Breaking flourite ore with the player break procedure does not give the right drops. With the first enchantment at level 1 or higher (probably Silk Touch), and also at level 0, the spawned stack is built from Blocks.f_50016_ instead of the ore block or a flourite gem shard. On top of that, the number of bonus shards does not follow the documented floor(random × (level + 1)) rule. The wanted result: the enchanted break drops the flourite ore block, a plain break drops 20 experience and one shard, and bonus shards are spread evenly from 0 to the level. The same applies to the sibling ore procedures.

Today the flourite procedure branches on two enchantment levels read from the held item. When the level of Enchantments.f_44985_ is at least 1, it spawns one ItemEntity. When that level is 0, it spawns a 20-point ExperienceOrb and another ItemEntity, then possibly more shards. Both ItemEntity spawns use new ItemStack(Blocks.f_50016_). That is probably not a real drop at all, and it is the same stack in both branches. The comment on the level-0 branch even says "the block item". The intent is clearly ore for the enchanted break and a shard for the normal one, since the bonus loop already spawns ToreModItems.FLOURITE_GEM_SHARD.

The second problem is in the bonus loop guarded by Enchantments.f_44987_ (probably Fortune). The loop condition calls Math.random() inside the comparison, so a fresh bound is rolled before every pass. The comment promises that each count from 0 to the level is equally likely. That only holds if the bound is drawn once. With a re-rolled bound, each extra pass has to beat a new draw, so low counts are favoured and the shape no longer matches the stated rule.

For the drops, I point the enchanted branch at ToreModItems.FLOURITE_ORE and the level-0 branch at ToreModItems.FLOURITE_GEM_SHARD. Those registry entries match the names the code already uses. I could compute the bound in a local before the for statement, but declaring it as a second variable in the loop initialiser (bound alongside index0) keeps the roll scoped to the loop. It guarantees a single evaluation and changes nothing else in the body. Once both spawns stop using Blocks, that import is unused in this file and goes away. I also correct the comments so they describe the roll-once behaviour and the single shard.

On edge cases, at level 0 of f_44987_ the outer guard already skips the loop. At level 1 or more the bound can still be 0, and then no bonus shard spawns, which matches the documented range. All spawning stays behind the existing check that the level is not on the m_5776_ side. Pickup delay stays at 0, and the 20 experience is untouched. The empty if blocks comparing the held item against the various pickaxes do nothing and stay as they are.

The same pattern exists in the sulfur, unobtainium, sodalit and skutobalite procedures, and probably in others. Each one needs its own ore item for the enchanted branch and its own product for the other: SULFUR_DUST, HOCRAISIUM, SODALIT and so on. Each loop needs the same single-roll bound. Whether Blocks is still imported elsewhere depends on whether any spawn in that file still uses it, so I check each file before dropping its import.

A test should break the ore with an item holding f_44985_ at level 1 and assert that exactly one FLOURITE_ORE entity drops. It should break with no enchantments and assert one shard plus a 20-point orb. For bonus shards, a test with f_44987_ at a fixed level should check that the extra count never exceeds that level. Over many trials, each count from 0 to the level should appear at roughly equal frequency, with Math.random stubbed or sampled heavily.